The remote-configured interval that throttles the loop notification sits in `FireBaseUtil` under the unclear name `mym_tim`, so readers of the notification timing checks can't tell what it controls. It should get a descriptive name that says it is the loop notification interval in seconds. Behaviour must stay the same.

In `CustomTimeHelper`, the last branch of the notify check sends a loop notification once the current time, minus the value stored under `mLoopNotifyTimeKey`, is at least `FireBaseUtil.mym_tim * 1000L`. `bigNotifyEnable()` does the same comparison with the same field. The field defaults to 600. It is read from remote config under `remote_config_key_loop_interval`, and a remote value of 0 falls back to 600. Its meaning is "seconds between loop notifications", but `mym_tim` says none of that.

I'm renaming it to `loopNotifyInterval`. That means the declaration, the remote-config assignment and its zero fallback, and both comparison sites have to change together. Logic and units stay the same, so the seconds-to-milliseconds multiply at each site is untouched. I still need to search the project for any other reader of `mym_tim`, because a missed one would break the build. I'll leave `mymnwpus` alone. A test should confirm that the throttle still fires only after the configured number of seconds has passed, and that a remote value of 0 still gives 600.